The avatar dialog calls `display` on the activity's image loader, while other screens use `displayImage`. The dialog should load the avatar through the same call the rest of the app uses, so its loading stays consistent and keeps working alongside the other screens.

The dialog shows the user's avatar in two places. On creation, it loads the avatar only when it is non-empty; otherwise the image view keeps its layout content. Later, inside a posted Runnable, it reloads it. Both calls go through `activity.imageLoader.display(url, avatarView, activity.displayOptions)`. The place adapter is moving from `loadImage` to `displayImage(url, view, activity.imageOptions)`, so the loader usage is being brought onto one call across screens. I'd rather rename the call here to `displayImage` than add a wrapper on the activity. A wrapper would only hide the mismatch.

I keep the arguments as they are: the same avatar URL from `User.getInstance(getContext())`, the same view and `activity.displayOptions`. The empty-avatar guard stays around the first call. I still need to check that the loader's `displayImage` accepts that options type. I should also search for other callers of `display` or `loadImage` in the files I haven't touched. A test should confirm that the avatar appears when one is set and that the view keeps its layout content when the avatar is empty.